A social registration track today has no place to keep what the backend already knows about the user from the social account, or the one-time-password id of a registration confirmed by code. Nor can callers ask for the track only when a password was already chosen, as in the music registration flow. The track should carry and expose all three so later registration steps can use them.

Right now SocialRegistrationTrack is a parcelable data class. It holds properties, the track id, login, password, names, suggested language, account state and loginAction, and it exposes the master token of its master account. It has no field for the user info the backend returned for the social account and none for an OTP id. Code that needs either has nowhere to read it from. I'll add userInfo as a Map<String, String> that defaults to emptyMap(), and otpId as a nullable String that defaults to null. Both go at the end of the constructor with defaults, so existing named calls keep compiling. Positional copy$default calls, like the one in SocialRegPhoneFragment that passes an explicit bitmask, probably need a look, because appending parameters changes the synthetic signature.

For the music case I won't add a separate track type. I'll add a musicRegistrationTrack getter that returns this track when password is non-null and null otherwise. A test should pin down three things: that the getter gives null without a password and the same instance with one, and that the new fields survive parcelling and copy().